The sticker rendering code passes raw integers to its GL calls: 4 for the primitive mode, 5123 for the index type and 5126 for the attribute type. A reader has to look these up or rely on a comment that explains the numbers, and that comment only exists in one spot. The sticker drawing paths should name these values through the standard GLES20 constants instead, so the intent of each call is plain. Rendering must not change at all. The photo frame drawing code has the same problem and should get the same treatment so both files read alike.

Right now every draw path in the sticker's render method uses bare numbers. Each glVertexAttribPointer call gives 5126 as the component type. Each glDrawElements call gives 4 as the mode and 5123 as the index type. This happens in several places. There is the outline pass over vertexBuffer2, which uses texBuffer6 or texBuffer68 depending on whether vertexCount is 6. There is the shadow pass with ColorProgram. There is the textured body, with the grey ColorProgram fallback for empty slots. And there is the BlendProgram highlight pass over meshBuffer, which uses cornerBuffer or outlineBuffer. Only one comment, in the outline branch, says that 4 is GL_TRIANGLES, 5123 is GL_UNSIGNED_SHORT and 5126 is GL_FLOAT. Everywhere else the numbers are unexplained.

There is no functional bug here, only a readability problem. GLES20 already defines GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_FLOAT with exactly these values. Using them keeps the compiled behaviour the same and makes each call say what it does. I'll replace every occurrence inside these draw paths. I won't add new local constants or a helper wrapping glDrawElements. The framework names are what anyone who knows GL expects to read, and a wrapper would hide the index counts, such as 24 and 408, that the nearby comments explain.

Once the names are in place, the part of the comment that decodes the numbers is no longer needed, so I'll cut it back. The line explaining the 24 indices for a ring of 4 outer and 4 inner vertices stays, because that count is still a literal. The note for the 68-quad strip, 68 × 2 × 3 = 408, stays as it is. The comment about only the RGB tint following the highlight is unrelated and stays.

One oddity I'm leaving alone. The highlight pass binds BlendProgram and its positionHandle, but passes TextureProgram.texCoordHandle for the cornerBuffer and outlineBuffer attributes. That may be intentional if the attribute locations match, or it may not. Either way it is outside a constant-naming change, and I'll keep the handles exactly as they are so nothing about rendering moves. The same goes for vertexCount being passed as the index count in the triangle draws. I'm only renaming arguments, not changing what they mean.

The photo frame class draws the same kinds of primitives with the same numeric literals: the textured image, the translucent placeholder, and the blend highlight with its cornerBuffer and outlineBuffer split on vertexCount 6. I'll apply the same substitution there so the two decoration types stay consistent. Other GL call sites in the project probably use literals too, and they need a look later, but I'll limit this pass to these two drawing paths.

For testing, the important property is that the values passed to GL are unchanged. A quick check can assert that GLES20.GL_TRIANGLES equals 4, GL_UNSIGNED_SHORT equals 5123 and GL_FLOAT equals 5126. That matches what the existing comment claims. Beyond that, a visual comparison of a sticker with the square mesh, one with the 68-segment rounded mesh, an empty slot, and a highlighted sticker should render identically before and after the change.